When the server is unreachable or returns something the app doesn't understand, the account screens stay silent. On login, the "hold on" wait dialog never goes away. Find-password, edit-password and registration simply do nothing when the user taps to request a code or to submit. From the user's side the app looks frozen or broken, and they can't tell a network failure from a lost tap. Each of these screens should show the general error message when a request fails or the answer isn't one it knows. Login should also close its wait dialog.

Each of these screens runs its request on a background thread. It checks for a 200 status and looks for known values in the body, then posts a toast or a navigation through its handler. The branches it doesn't recognize just fall through. Several places also catch the exception and do nothing. In LoginActivity the ProgressDialog is shown before the thread starts and is only dismissed on the paths that succeed, so a thrown exception leaves it up for good. EditPasswordActivity even has a comment saying non-200 responses, bodies without "desc" and exceptions produce no message.

The fix is to give every unhandled branch the same outcome: post a runnable that toasts R.string.error. That covers a non-200 status, an unknown answer and a caught exception. In FindPasswordActivity, EditPasswordActivity and RegistrationActivity2 I'll keep one showError runnable as a field and post it from each spot. Writing a new anonymous runnable at every else, as the existing code does, would repeat the same toast many times. Login needs its own local runnable, because it has to dismiss the pd it captures. Both the inner and outer catch blocks there should post it. The toast has to go through the handler, since these branches run off the main thread. The EditPasswordActivity comment needs rewording to match.

For the test, the fake server needs a "down" mode that AccountTest can switch on. It must be reset in a finally block so other tests aren't affected. With the server down, the test should check several things. Login toasts the error and the latest dialog is no longer showing. Find-password shows the error both for requesting a code and for submitting with a code typed in. Edit-password shows it on submit. Registration shows it for both the code button and submit. While I'm in the registration test, I'll also confirm that an email address in the account field still gives the "send to email" toast when requesting a code.